The SmartDoorJobTest keeps a redundant local alias, `host`, typed as the support-library FragmentActivity, which points at the same object as `frame`. This ties the test to android.support.v4 for no reason and makes it harder to read. The test should query started activities on `frame` directly. It should behave exactly as before and no longer depend on the support library.

After the ACTION_FOUND broadcast is sent and settled, the test declares `FragmentActivity host = frame`. `host` is then used only inside the loop that waits for the prize. That loop fires `onCharacteristicChanged` up to three times. After each fire it drains `shadowOf(host).getNextStartedActivity()` until it finds an intent whose component is ShowPrizeDialogActivity. The alias adds nothing, since it is the same object as `frame`. Its only visible effect is the import of android.support.v4.app.FragmentActivity. That import probably gets in the way of moving off the support library and hides what the loop is actually watching.

I'll drop the alias and the import and pass `frame` to shadowOf in both the loop's initializer and its step. Shadowing `frame` typed as FrameActivity should resolve to the same activity shadow, so the started-activity queue is unchanged. I should still confirm that FrameActivity's declared type maps to a shadow that has getNextStartedActivity. Nothing else in the file appears to need FragmentActivity, but I'll check before removing the import. Pass and fail behavior should stay exactly as it is, so the existing assertion on `prize` remains the check.